The XP wand's hit handler works out the struck entity's coordinates and world, then never uses them. The sibling weapon handlers have the same leftovers. The handler should carry only what the procedure call needs, so it reads clearly and compiles without unused-variable noise.

Right now the XP wand's hit override calls super first and keeps the result. It then reads x, y and z as doubles from the struck entity, takes its world from field_70170_p, and opens an extra brace block. Inside that block it builds a map holding only "sourceentity" and runs XPWandLivingEntityIsHitWithToolProcedure. The coordinates and the world are never read again, so they are dead locals. The inner block scopes nothing that needs scoping.

I'll delete the four locals and flatten the block. The map construction and the procedure call stay exactly as they are, and retval is still returned unchanged. Nothing the procedure receives changes. I'm doing the same cleanup in the jewelled sword and lightning staff items and in the lightning staff procedure. I'll check each file for imports that become unused, such as World, which the lightning staff item drops. Any test should pin down that hitting with the wand still passes the attacker under "sourceentity" and returns super's result.